Several gateway thermostat command methods on DeviceCommander have names that say nothing about what they send: sendPollingStart, sendDisconnect, sendLoading, sendFinish, sendSubtitle, sendRange, sendRangeLabel and sendSignal. Each one sends a fixed command code (07, 50, 4F, 43, 06, 05, 08), but nobody can tell from the name that it turns gateway programming on or off, sets away mode, reads status or history, or reads or writes a program. Please give these methods names that match the gateway command they send, so callers read correctly. The bytes sent to the device must stay exactly the same.

Each of these methods is a thin wrapper around ControlManager.getInstance().send with a hard-coded command code, and the code is what counts. sendPollingStart sends 07 with ",1" appended to the value, and sendDisconnect sends 07 with ",0". The comment above sendDisconnect already says it turns off gateway thermostat programming, so the two are an on/off pair, yet their names suggest polling and a network disconnect. The others are the same story. sendLoading sends 50 with a value and a 1/0 flag, sendFinish always sends 4F with "-1", sendSubtitle sends 43 with two values, sendRange and sendRangeLabel go through sendCommand06WithText and sendCommand08WithText, and sendSignal sends 05 as "-1,value,int". The names look like they came from UI concepts rather than the protocol, and that is why reading a call site misleads.

I am naming each method after the gateway command it issues: turnGatewayProgramOn and turnGatewayProgramOff for the 07 pair, setGatewayThermostatAway for 50, requestGatewayStatus for 4F, setGatewayThermostatTemperature for 43, requestGatewayProgram for 06, sendGatewayProgram for 08, and requestGatewayHistory for 05. Only the 07 comment spells out its meaning in the file. For the other codes I am relying on the gateway thermostat command table, so I should check each mapping against it before settling the name. The neighbouring methods already follow an "on/off" naming style, such as turnProgramOff, which these names match.

I could add the new names and keep the old ones as delegating, deprecated aliases. The callers I know of are internal, though: ApStepFinish, BaseApStep and ApStepCode. Keeping both names would leave the misleading ones around to be copied again, so I will rename outright and update the call sites. The callers' own interface methods (setRange, setLoading, showSubtitle, showSignal, finishScreen, disconnect, startPolling) keep their names for now. That is a wider interface change, and it is better done on its own. I still need to search the project for any other references to the old names, including reflection or string lookups, which is probably not a concern here but worth a look.

The method bodies do not change at all. This is purely a rename, plus the one comment in turnGatewayProgramOff that points at its twin. The oddities stay as they are: requestGatewayStatus still takes a bool argument it ignores and always sends "-1", and the argument order at the call sites, where ssid, password and bssid are passed as the extended address, address and value, is left alone. Both are outside the scope of a naming fix.

The edge to be careful with is the similarity between requestGatewayProgram and sendGatewayProgram. They differ in code (06 vs 08) and in one extra string parameter, so swapping them during the caller updates would compile only if the argument counts lined up. They don't, which helps. ApStepFinish.setRangeLabel calls sendGatewayProgram and then setGatewayThermostatAway with false after a one-second sleep, and that sequence must keep its order.

A test should pin down the wire output, not the names. It should check that turnGatewayProgramOn turns "5" into "5,1" on 07, turnGatewayProgramOff turns "5" into "5,0" on 07, setGatewayThermostatAway with ("3", true) sends "3,1" on 50, requestGatewayStatus sends "-1" on 4F whatever bool is, setGatewayThermostatTemperature joins its two values with a comma on 43, and requestGatewayHistory with ("a", 3) sends "-1,a,3" on 05. Capturing the ControlManager send calls lets all of that be asserted.